The custom settings view reads its XML attribute through a hand-kept styleable holder and a hard-coded index 0. This breaks quietly if the attributes are reordered or added to. It should read its list-type attribute from the resources the build generates, addressed by attribute name.

Right now SettingsListView calls obtainStyledAttributes with lanrozo.app.StyleableAttrs.SettingsListView and then calls getInt(0, -1). That index only means "the list-type attribute" as long as the hand-written array puts it first. The same pattern shows up in ProRequiredSummaryView, so I'm moving both views onto R.styleable and reading R.styleable.SettingsListView_settingsListType instead of a raw index. I prefer this over keeping StyleableAttrs and adding named index constants to it, because that would still leave a parallel copy to maintain. The generated index follows the declare-styleable entry automatically.

The 1-based mapping stays as it is. A value of 0 or -1 binds nothing. Any value above the number of SettingsListType constants still throws, because it indexes values() directly. I'm leaving that behavior alone. I'm also renaming `a` to a val named typedArray and dropping the stray semicolon.

The attrs XML probably needs a declare-styleable named SettingsListView that holds settingsListType, and any remaining users of StyleableAttrs need a look. A test should inflate the view with values 1 and 2 and check which list gets bound, and check that an unset attribute binds nothing.